On the video highlights search screen, a failed query gives no feedback at all: the user sees no message, and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Starting a new search also leaves the old results on the grid until the reply arrives. Errors should be visible, spinners should stop, and paging should stay consistent.

Right now `showError` is an empty override. When the presenter reports a failure, nothing tells the user, and `refreshLayout` is never told to finish, so the refresh or load-more indicator keeps spinning. The load-more handler increments `page` before calling `queryAllBusinessByVideo`, and nothing ever undoes that. After a failed page-2 request the next load-more asks for page 3. Separately, both the search action and the other path that resets to page 1 call `resultList.clear()` without notifying `videoHighlightsAdapter`. The adapter keeps displaying stale items while its backing list is empty, which is inconsistent until the reply's addAll and notify run.

In `showError` I post to the UI thread, because the callback may well arrive off the main thread. There I decrement `page` only when it is above 1, show the message with `showToast`, and call both `finishLoadMore` and `finishRefresh`, since I can't tell which gesture triggered the failing request. Guarding at `page > 1` keeps a failed first-page search from going to 0. I deliberately don't roll back on an empty successful page, and I'll update the load-more comment to say so. For the clears, I notify the adapter right after each one. A test should check that a failed load-more followed by a retry requests the same page number, that both spinners stop on error, and that the grid empties as soon as a new search starts.